A "hot right now" home-screen widget always shows the same patterns, whatever the user picks. Someone who wants one widget to show only, say, accessories has no way to get that. Each widget should keep its own saved category filter and show only patterns that match it.

Right now the widget receivers seem to fetch the hot-right-now list with no per-widget settings, so every instance shows the same mix. The filter screen in Pattern Search is where categories get chosen, so the natural way in is to let the user save the current filter selection against a particular widget. I'd rather do that than build a separate config screen for each widget. The save goes through a prompt answered from the menu, and the widget's update path then reads that widget's saved categories when it builds its query. I still need to check how widget ids map to stored preferences. A widget with nothing saved should probably keep today's unfiltered behaviour.

The test should pin this down end to end. It opens Pattern Search, filters to Accessories, and saves the filter for widget 4. Then it places an hrnwidget4receiver with id 104, collects the visible labels, and asserts the exact list: the header and three accessory patterns.